The edit profile screen no longer builds. Its focus listeners call isFirstNameOnFocus(), isLastNameOnFocus() and isDOBOnFocus() as methods on the view model, but the view model now exposes these focus states as properties. The screen has to compile again and keep reporting field focus as before.

Today the focus-change listeners on edtFirstName, edtLastName and edtDob invoke getter functions on the view model and write hasFocus into the LiveData they return. The view model now exposes isFirstNameOnFocus, isLastNameOnFocus and isDOBOnFocus as properties, probably mutable LiveData, so the function-call form no longer resolves. I am switching each listener to property access and setting .value the same way. The behaviour I intend to keep is that the date field still disables itself on focus until the picker calls back.

I am not adding wrapper functions back onto the view model. Another screen is moving in the same direction, for example binding.vm replacing binding.viewModel and the fix to the navArgs import, so property access is the consistent fix. Any other callers of the old getters, including layouts that bind to them, still need a look. A test should focus and blur each field and check that the matching view-model value follows hasFocus.